The generated Room database implementation still calls dropFtsSyncTriggers through the DBUtil object. The Room utility API now exposes it as a top-level function taking a SQLiteConnection. The generated code should match that surface so it compiles and the expected output stays accurate.

AppDatabase_Impl's open delegate has a pre-migrate hook, which the generated comment says runs before any Migration. That hook calls DBUtil.dropFtsSyncTriggers(connection) to remove the triggers Room keeps for syncing FTS content. The generated comment also says no FTS table is declared and onPostMigrate does nothing, so nothing restores the triggers afterward. The call goes through the DBUtil import, but the connection-based utilities are now top-level functions in androidx.room.util. The object-qualified form is the wrong surface for code generated against SQLiteConnection.

I'm switching to the top-level dropFtsSyncTriggers and importing it directly instead of keeping a shim on DBUtil. A shim would keep two surfaces alive, and the code generator should emit only one form. The behaviour in onPreMigrate should stay the same. The code generator's output probably needs the same change, and any other golden files that reference DBUtil.dropFtsSyncTriggers still need a look. A test should check that the generated source matches this expected file, import included, and that it compiles.